Callers that read a repository or use-case value as a stream each reach for a different accessor: `toFlowable()`, `asFlowable()`, `observe()`, `d()`, or no conversion at all. None of these names says what the stream delivers, which is the locally persisted value as it changes. Readers cannot tell whether a call hits the network or the disk, and new code copies whichever alias it finds nearby. I want one clearly named entry point, `observeDisk()`, used consistently by every presenter (transfers, funding account, membership, dialogs and the rest). Each stream must keep exactly what it emits and when.

In the transfer presenter, every repository read follows the same shape. A use-case object is returned by `customerProfile()`, `createAccount(id)`, `createGoalOverview(id)`, `createSavingsGoalFetch(id)`, `createSavingsGoalList()`, `createGoalCatalog()`, `sharedAccountDetails(id)`, `sharedAccountList()` or `syncUserGroupAccounts()`. It is then turned into a `Flowable` with `toFlowable()` and fed into `filterPresentFlowable()`, `switchMap`, `flatMap`, `take(1)`, `zipWith` or `Flowable.zip`. Other presenters do the same thing under other names: `asFlowable()` in AllaRelPresenter, `observe()` in one DalreTorPresenter, and the single-letter `d()` in one FundingAccountPresenter. MembershipPresenter calls `distinctUntilChanged()` directly on `customerProfile()`.

The underlying need is naming, not behaviour. `toFlowable()` reads like a plain type conversion and hides the fact that the stream is the disk-backed value and keeps emitting as storage changes. With several aliases spread across files, there is no single place to document that contract, and `d()` is unclear to anyone reading it. I want one accessor whose name states the source, `observeDisk()`, and I want to route every call site through it. I could keep `toFlowable()` and delete the other aliases, but that keeps the misleading conversion-style name on the most common path. I could also add a parallel accessor for network reads, but that would be a separate design question; this change only renames the existing disk observation.

The substitution has to be purely mechanical. `observeDisk()` must return the same `Flowable<Optional<T>>` the old accessors returned, or the downstream operators stop type-checking or start behaving differently. `Flowable.zip` in the shared-accounts logic needs a `Flowable` next to `capabilityManager.hasCapability(...)`. `filterPresentFlowable()` is an extension on that type. `switchMap` in `fetchFundingAccount` relies on re-emission, so a new profile cancels the nested account load. In MembershipPresenter, the chain goes from `distinctUntilChanged()` to `filter`, `take(1)` and then `toObservable()`, so the value there must also be a Flowable.

The `zipWith` in the shared-account detail lookup is worth care. Its comment says it pairs the first shared account with the first group sync result, and that later sync emissions have nothing to pair with. That holds only if `syncUserGroupAccounts().observeDisk()` emits in the same way as before, so I will not change its emission semantics. The `take(1)` lookups for accounts, goals and savings goals likewise depend on the first present emission arriving as before. ReferenceCodePresenter's `deleteUser()` use case gets the same accessor. That fits if it is the same use-case type, but it still needs a look to confirm that observing its disk value is what that flow actually means.

Beyond the presenters touched here, I need to find every remaining `toFlowable()`, `asFlowable()`, `observe()` and `d()` call on these use-case types. Then I either remove those aliases or deprecate them so new code cannot drift back. Test doubles and mocks that stub the old names probably need updating too, otherwise presenter tests will silently get empty or default streams.

Tests should pin down that behaviour is unchanged across the rename. The transfer presenter should still emit the funding account when the profile has an active funding account, and `Optional.empty` when it does not. Shared accounts should only be fetched when the user-group capability is present and the customer is DDA. The single-shot lookups should deliver exactly one present value on the main-thread scheduler. A fake use case whose disk stream emits twice would confirm that `switchMap` and `zipWith` keep their current pairing and cancellation behaviour.